When several TCal instruments are advertised over Bonjour, a resolved service connects using whatever instrument name the shared listener last held, so the connection can carry the wrong instrument's name. Also, if starting a resolve fails, the instrument stays recorded as known and is never retried on a later announcement. Each connection should carry its own service's name, and failed resolves should be logged and forgotten.

Right now serviceFound fires off DNSSD.resolve for each new instance name and drops the returned DNSSDService. Later, serviceResolved sets port and hostaddress on the single instrumentListener and calls connect(), but nothing there ties the callback back to the service name that started it. Since resolves are asynchronous and can overlap, instrumentName on the listener probably reflects whichever service was handled last rather than the one now resolving. The fix is to keep a map from the resolver handle that DNSSD.resolve returns to the instName, then in serviceResolved remove the entry for the resolver argument and, if one is found, set instrumentName before connect(). I key on the resolver rather than on the fullName from the callback because fullName is escaped and would need parsing to compare with instName. If no entry is found, I leave instrumentName alone instead of clearing it.

On DNSSDException, besides the stack trace, I log through debugLogger and remove instName from instrumentset under its lock so a later announcement can try again. I'm not adding a lock around the map itself; I should check which threads call serviceFound and serviceResolved. A test should resolve two services out of order and check that each connect() sees the matching name, host and port, and that a failed resolve leaves the name out of instrumentset.